Our Hilt-annotated activities and fragments declare their entry points inconsistently: some use the bare annotation while extending the generated `Hilt_` class, others extend project base classes directly. This breaks or risks breaking the build. Every entry point should name its base explicitly so injection and the build work uniformly.

Right now `DebugGridConfigActivity` carries a bare `@AndroidEntryPoint` and extends `VBAppActivity<ActivityDebugGridConfigBinding>` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Elsewhere, `DeviceUpdate2Activity`, `DebugGridAreaActivity`, `BleConnectActivity` and `EUAutoTestActivity` already extend their `Hilt_` class but still use the bare annotation. That mix is probably what keeps the build from being consistent. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_DebugGridConfigActivity<ActivityDebugGridConfigBinding>`. This needs an import of `com.brilevik.base.base.BaseActivity`, and fragments follow the same pattern with `BaseFragment`. Doing this file by file, across the other activities and fragments too, makes each entry point self-describing and doesn't depend on bytecode rewriting.

One catch: the base named in the annotation is `BaseActivity`, not `VBAppActivity`. Whatever `VBAppActivity` or `AppActivity` add on top still needs a look, because this activity will no longer inherit it. The generated class also has to carry the binding type parameter. A test should confirm that the project compiles, that the activity launches, and that `viewModels<DebugGridViewModel>()` still resolves through Hilt.